Deleting a video from the collection screen can go wrong. The lists are searched and changed off the main thread, while the adapter reads the same lists on the main thread. Deleting while scrolling, or while a filter is active, can show stale rows or crash with a concurrent-modification or inconsistency error. Deleting a video should update both the full list and any active filtered view, consistently and without crashes. It should keep today's rules: the visible list refreshes only when the deleted video was among those shown, and the empty-state view appears when that list becomes empty.

Right now `deleteVideo` launches on `Dispatchers.IO`. It searches `collectVideoList` and, when a filter is active, also `filterList` with `firstOrNull` on `vid`, then removes the match, all from a background thread. Only the `notifyDataSetChanged` call and the `controlEmptyContent(true)` check switch to Main through `withContext`. The adapter probably reads these same lists during layout and binding on Main. So a removal on IO can overlap a bind or scroll, leaving the adapter out of step with its data, and the list types are probably not synchronized.

The work itself is tiny: a linear scan and a single remove on in-memory lists, with no disk or network access. Nothing here justifies a background dispatcher. I could wrap the mutations in a lock or hand the adapter copied lists, but that spreads synchronization through code that otherwise assumes single-thread access. Running the whole coroutine on `Dispatchers.Main` puts the reads and writes on the thread that already owns these lists. The `withContext(Dispatchers.Main)` blocks become redundant, so I inline their bodies, and the `withContext` import goes away. `Dispatchers` is still needed for `Main`. I keep the branching exactly as it is. With a filter active, the video is removed from `collectVideoList` when present there. It is also removed from `filterList` when present, and only that second case refreshes the adapter and may show the empty state. Without a filter, only `collectVideoList` is touched. The comment needs updating to describe the new threading.

A test should cover several cases. Deleting with no filter removes the entry and shows the empty state when the last item goes. With a filter active, deleting a matching video updates both lists and refreshes the view. Deleting a non-matching video changes only `collectVideoList` and triggers no refresh. An unknown `vid` changes nothing. Every list mutation should happen on the main thread.